The sale form screen no longer lines up with the sale model it uses. Several members it calls on the sale line, the sale form, the tax calculator and the bulk load state have been renamed in the same refactor, so this screen no longer builds. Please bring the screen in line with the current names without changing what it does. Line amounts must still show a computed total or an em dash, and the bulk-load area must still pick between the product form and the summary.

Right now each sale line row gets its tax input from `saleLine.taxInput()`. If that is not null, it builds a calculator with `saleForm.taxCalculator(TaxCalculator.defaultIgvPercent)` and calls `calculate` on it, then formats `taxLine.total` with the form's currency. Otherwise it falls back to "\u2014". Further down, the bulk-load branch reads `bulkState.current` to decide whether to show the product form or the summary. The sibling classes now use `createTaxCalculator`, `getIsGeneric`, `getDocType` and similar names. So the old names here probably no longer resolve, and that is the whole cause.

I will update the call sites rather than add old-name aliases to `SaleForm`, `SaleLine` and `BulkLoadState`. The other callers, `SaleValidation` and `SaleDocumentBuilder`, already call `createTaxCalculator`. Aliases would leave two names for one operation. The line input becomes `toAmounts()`, the per-line calculation becomes `calculateLine`, and the draft is read from `bulkState.draft`. The call to `showSaleLineItem` also needs `composer` cast to `w0.o_2`, the same way `SaleStateLambda` now casts it for `showErrors` and `showPaymentInfo`. The declared type of `composer` here is probably broader than the parameter that function now takes.

The behaviour must not move. A null input still skips the calculator and shows the em dash. The rate is still the default IGV percent, and a null draft still means the summary with a finish action. I still need to check that `toAmounts()` returns null in the same cases `taxInput()` did. A test should check three things: the amount text for a line with input and for one without, that both amounts match the totals the validation path computes, and that the bulk section shows the product form only when a draft is present.